In the video download manager, deleting a lesson's downloaded files does not behave as it should. Tapping delete on an item should call the backend's delete-download endpoint with that item's id, drop the lesson from the list, and show no error toast. Users need to free storage reliably, without spurious errors.

The manager screen loads the class's download list through UsersTwo/DownloadList and shows lessons such as "有理数的加减" and "有理数的概念". The delete control on each row, R.id.iv_paper_delete, probably does not yet send UsersTwo/DeleteDownload with the right ids. It may also leave the row visible, or raise an error toast when the response comes back. I will look at the delete handler and the adapter and make sure that a successful response removes the item from the backing list and refreshes the view. An error should be reported only when the request really fails.

The test in VideoJobsTest goes on from the existing flow after the list has loaded. It records ShadowToast.shownToastCount() and clicks the first row's delete button. It then checks that the request body is exactly {"ids":"5001"}, that "有理数的概念" is no longer in the decor view's texts, and that the toast count has not changed. That pins down the request format, the list update, and the absence of any error message.